The helper that every screen uses to produce its user-facing text and map keys is called by an unreadable name made of Arabic presentation-form letters. The same goes for the helper that opens the download screen. Call sites like toolbar titles, dialog buttons, error messages and lookups into the configuration lists therefore say nothing about what they do. They are also hard to type, search for or review. I want these helpers to have descriptive, plain-ASCII names, with every caller in the app updated. Runtime behaviour must stay exactly the same, including every string shown, every key looked up and the URL that is built.

In this search screen, every piece of text goes through a static call on the class u62bu64au63au647: the toolbar title, the empty-input error, the dialog's positive and negative buttons and title, the keys used to read entries from FirstActivity.lanzou, the tag passed to u63au637u62fu633_2.ﺯظﺕح, and the suffix appended to the search URL in appSearch. That call is currently spelled ﺙلﺩج and takes two string arguments. Nothing at the call site says what it returns, and the name is hard even to type into a search box.

The need is readability, not a behaviour change. The helper takes two strings and combines them into the value that is used. Naming it xorStrings states what kind of operation it performs, so a reader can tell it is a string-producing helper rather than some side-effecting call. The sibling helper on the same class, currently ﻍبﺯﺫ, opens the download activity. I'm naming it openDownloadActivity for the same reason, although this file doesn't call it.

I'm renaming the method at its declaration and at each caller rather than adding a wrapper with a readable name that delegates to the old one. A wrapper would leave two names for one operation, and the unreadable one would keep showing up in new code. A direct rename keeps a single entry point, and the compiler flags any call site I miss. The arguments at each call stay untouched, so each screen gets the same values it got before.

The main trap is that ﺙلﺩج is not unique to this class. In this file, bar.ﺙلﺩج() is called on the immersion bar object. In other screens, immersionBar.ﺙلﺩج() appears next to the helper calls. Those are methods on a different type with no arguments, and they must keep their names. So this has to be a rename scoped to the method on u62bu64au63au647, not a project-wide text replace. The same care applies to other odd identifiers nearby: u63au637u62fu633_2.ﺯظﺕح and ﺵكـﻅ stay as they are for now, and I'm not touching the mixed names on the bar object either.

Beyond this file, every other caller has to move at the same time, or the build breaks. The other callers include RandomBeautiesActivity (titles, menu items, dialog text, the API key lookups and the download menu action), VideoParseActivity (field initialisers and the movie map entries) and FirstActivity (unlock error, shared-preferences name and key, JSON field lookups), plus the remaining screens. Field initialisers such as the speed and proportion defaults are easy to overlook because they aren't inside methods. Reflection or string-based lookups of the old method name, if any exist, would still need a look, since the compiler wouldn't catch them.

Because this is meant to change nothing at runtime, the check is mostly that the project compiles and no reference to the old helper name remains. A small unit test on xorStrings itself would pin the contract: for a fixed pair of inputs it returns the same output the old method did. It should also cover the empty-string inputs seen here, so that a later edit to the helper can't silently change user-facing text or configuration keys. A quick manual pass through the search screen should confirm the toolbar title, the empty-query error and the source-selection dialog all read as before, and that choosing a source still reaches either appSearch or the URL request.